The app's BLE reader tests only exercise the open exchange. A reader can also name a key slot, and for that case the app should take the UID the reader issues for that slot, keep it and the new key for that slot on the current virtual card, and be recognised by that UID on the next tap. That path needs a test.

The tests also tell reports apart poorly today: a failure report starts with the same bytes as a success report. Tests should be able to count reports by exchange type and by result, so a test proves what it claims.

Right now the reader tests count the app's reports with a byte-prefix match on 0x29, 0x01, 0x05. A failure report carries the same prefix, so the helper cannot separate success from failure. The corrupt-MAC test works around this. It reads the last byte of the last command to check for 0xEE, then asserts that the prefix count minus one is zero, because the failure report is counted too. That is fragile. The prefix also fixes the exchange byte at 1, so a report from a slot-based exchange could never be counted.

My understanding of the report layout is 0x29, the exchange byte (1 for open, 2 for the slot exchange), 0x05, a session tag, and a final result byte that is 0 or 0xEE. That is eight bytes. I'll replace the prefix helper with one that takes an exchange and a result. It matches commands of exactly length 8 where byte 0 is 0x29, byte 1 equals the exchange, and byte 7 equals the result cast to a byte. The cast matters because 0xEE as an int never equals a signed byte without it. With an exact length check, the 52-byte encrypted-UID command and other traffic can't be miscounted. The Arrays import is then no longer needed. I prefer this to just adding a second prefix, because a prefix still can't test the result byte.

With the new helper, the existing tests say what they mean. The open flow expects one success, then two. The long-press test compares success counts at two times after cancelling. The corrupt-MAC test expects exactly one open-exchange 0xEE report, zero open-exchange successes, and an empty open UID on the card.

The new test sets the fake reader's keySlot to 3 and taps activate. It checks that the current card now returns 32-character values from loadSecureUID10Enc16((byte) 3) and loadKsecure16((byte) 3). Then it taps again and expects two exchange-2 success reports. The reader's two admitted entries should be equal, which shows the second tap was recognised by the UID handed out on the first. Storing the new key alone isn't enough. The second tap has to use it, or the reader would not admit the same identity.

This probably depends on work elsewhere that I still need to check. The fake reader must honour a keySlot field and answer with exchange 2. The virtual card must have per-slot load methods for the slot UID and key. The app's BLE flow must pick the slot exchange when a reader names a slot, and report with exchange byte 2. Alongside this, the settings and NFC tests are being touched for the Bluetooth-disabled dialog and the HCE manifest entry. Those are separate checks, so they don't change this file.